SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 29, 30 and 31. Readers have to remember which Android release each number is, and that makes gates easy to misread. They should use the named version codes instead, with behaviour unchanged.

In this helper, the PHOTO and VIDEO cases pick the MediaStore collection by comparing SDK_INT against the literal 29. From 29 upward they call getContentUri("external"). Below that they use the EXTERNAL_CONTENT_URI constant. The logic is fine, but the bare 29 only gets its meaning from the comment above it. I am replacing it with Build.VERSION_CODES.Q, which has the same value, so every device takes exactly the branch it takes today. I'm not restructuring the branches or moving them into a shared helper, because the goal is readability with zero behavioural risk.

The same substitution applies everywhere else a raw level is used. That includes 26 → O, 28 → P, 30 → R, 31 → S, 33 → TIRAMISU and 17 → JELLY_BEAN_MR1. Each operator has to stay exactly as it is, including the >=, < and <= forms, such as the two <= R checks in DownloadWorker. No test needs to change. Existing tests that run on both sides of API 29 should still resolve the same content URI.